In the anime classification list, a row whose playback is unlocked sometimes still shows an HD or dub tag next to its unlock tag, usually after scrolling. The unlock tag is meant to take precedence, so unlocked rows should show no resolution or audio tag.

At the start of binding, the adapter hides tvLanguage so that only the later branches can turn it back on. When item.unlockPlayback is true, it shows tvUnlock but does not touch tvHd or tvDub. Because list holders are recycled, a view that earlier showed HD or dub for another item keeps that state when it is rebound to an unlocked item. The comment also says tags are not "changed", when the intent is that they are not shown. I am rewording it to match.

The fix is to set tvHd and tvDub to GONE inside the unlock branch, using the same DINMittelschriftStdTextView getView call style. I could reset them at the top, the way tvLanguage is reset. But the else branch probably sets them based on region and item data, and I am keeping the change limited to the branch that is broken. Whether the else branch hides tvUnlock on rebind still needs a look. A test should bind a holder to an HD/dub item, rebind it to an unlocked item, and check that only tvUnlock is visible.